Rendering templates picks the wrong file when an action or template name already contains a path such as "user/list". The module and controller prefixes get added anyway, producing a doubled, non-existent path. The configured view path and theme should also always be kept, not only on the branch that initialises the view engine.

In both template-resolution spots, around building `sb` from `Act` and from `tpl`, the test is "no forward slash OR no backslash". A name almost never contains both separators, so the condition is true for nearly everything. A name like "user/list" still gets `Mod` and the controller segment prepended. The intent, per the "-1 is not found" comment, is to prefix only bare names. So the check has to be "no forward slash AND no backslash". I am changing both copies the same way so the two rendering paths agree. Edge cases: a name with only a backslash, and one with only a slash, must both be taken as given. A bare name must keep the module prefix when `module_enable` and `Mod` is non-empty.

In the setup code, `this.view_path` and `this.view_theme` are assigned only inside the inner block that calls `view.init`. When that block is skipped, the fields stay unset, and the later "default" theme fallback hides it. I am moving the two assignments one level out, into the enclosing block, so they run whether or not the inner block runs. Tests should cover a bare action, a slash path and a backslash path, and check that the theme and path are set when the inner block is skipped.